The card picker popup in the credit card transactions screen sizes its list and window with bare -2 literals, explained only by a comment. The code should use the platform's named sizing constants, so that the intent is plain and doesn't rely on a remembered magic number.

Right now the popup setup builds a RecyclerView, gives it RelativeLayout.LayoutParams(-2, -2), and then sets cardPickerPopup's height and width to -2. A comment above explains that -2 means WRAP_CONTENT and is reused for the popup. The behaviour is correct, but the meaning lives only in that comment. If someone edits one of the literals, the comment can go stale. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so the layout doesn't change, and the explanatory comment becomes unnecessary.

This is part of a broader cleanup. The same kind of literal appears elsewhere, for example a bare 32 for SOFT_INPUT_ADJUST_PAN in the store rating feedback fragment. Other spots probably still need a look too. ViewGroup is probably already imported in this file, but I should confirm that. Since the values are identical, there is no behaviour to test. A quick manual check that the card picker still wraps its content is enough.